Two things in the CPE device model need fixing. When a device is built from raw byte fields, the pause timeout is never filled in, even though the boost timeout next to it is. Sorting devices by last connection date also misbehaves when some devices have no date, which gives unstable or meaningless order in device lists. Dateless devices should go at the end, and a bad pause timeout value should not break loading.

The constructor that takes byte arrays fills boostTimeout, vendorClassID and the other fields from UTF-8 strings, but it skips pauseTimeout, so that value is lost. Unlike boostTimeout, this.pauseTimeout holds a long, so the bytes have to be parsed. I parse with Long.parseLong and fall back to 0 on NumberFormatException, so one malformed value does not stop the device from loading. A null input leaves the field as it is. A test should check a valid numeric value, a non-numeric one giving 0, and null.

lastConnectionComparator currently returns 0 whenever either date is null. That makes a null "equal" to everything, which breaks transitivity, so a sort can come out in a random-looking order or fail the sort's consistency check. I rank devices with a date ahead of those without, and two null dates compare as 0, so the comparator is total again. Dated pairs still sort oldest first. I update the Javadoc to match. A test should sort a mixed list and confirm that dated devices come first in ascending order and null-dated ones come last.